The self-checkout sale screen has three gaps. First, each cart row shows a price that can differ from what the order actually charges, so a customer sees one amount on the row and pays another. Second, there is no way for a customer to add a shopping bag, even though the settings side now lets a store pick which product counts as the bag. Third, the hardware back key does not take the customer back to the welcome screen the way the on-screen back button does. All three need fixing so self-checkout shows and bills consistently and always returns to the welcome screen.

Right now each cart row in SelfSaleActivity's adapter prints `item.realPrice` next to the name and quantity. The total, though, is priced in SelfSaleViewModel with its own rule. For a weighed item sold by amount, meaning `mWeigh?.type == "1"` and `unit.prcType == 0`, the line is the scale's `mWeigh.sum`. For everything else the line is `unit.sale_prc * amount`, rounded to two decimals. Because `realPrice` is filled in separately, the row can drift from what is charged. I'll apply the same rule in `onBindViewHolder`: use `mWeigh.sum` for amount-priced weighed goods, and otherwise `MyDataConvert.DoubleToDouble2(sale_prc * amount)`, then format the result with `doubleToString2`. A cleaner fix would have the view model expose the line amount so the rule lives in one place. I'm keeping it inline for now, with a comment pointing back to the view model so the two stay in step. If the view model's pricing ever changes, this has to change with it.

For the shopping bag, the setting screen SelfShoppingBagSettingActivity saves the chosen product's `item_id` through SPUtil under `BAG_ITEM_KEY`. The sale screen only needs a button, `bag_bt`, that reads that int and passes it to the view model's `onShoppingBag`, with `showError` as the error callback. That means `bag_bt` must be added to the front_activity_self_sale layout and `onShoppingBag` must exist in SelfSaleViewModel. Both live outside this file and still need checking. If no bag has been set, the read probably returns a default such as 0. The view model has to report that through `showError` rather than add a phantom line. Front now imports a class from the setting module, so I need to confirm the module dependency allows that and doesn't create a cycle.

For back navigation, `toWelcome()` starts SelfWelcomeActivity because the welcome page has already been closed. A plain system back press would just finish this screen and leave the kiosk stranded. Overriding `onBackPressed` to call `toWelcome()` makes the key behave like `back_bt`.

Tests should check three things. A weighed amount-priced row must show the scale sum. An ordinary item bought two at a time must show price times two, matching the order total. After a bag is chosen in the setting screen, tapping the bag button must add that product to the self-sale list. It's also worth asserting that back press starts the welcome activity.